The pager adapters, including the search results one, extend an opaque base class named a_2 and override methods called j and l. Nobody can tell from reading them that they are ViewPager2 fragment adapters, or which hooks they implement. They should read as the standard AndroidX API so the code is maintainable and behaves as documented.

SearchResultsAdapter extends a_2 from package E4 and overrides j(itemId) and l(position). From how they are used, j must be the containsItem hook and l the createFragment hook of FragmentStateAdapter. j answers whether the current search still holds an id, and l picks a page fragment from the result set type, with SearchAllFragment as the fallback. The names hide this contract, including the pairing of containsItem with getItemId that the comment on j relies on. I could wrap or alias a_2, but that keeps an unclear layer for no benefit. So I will extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename the overrides to containsItem and createFragment, leaving their bodies unchanged.

The same rename applies to LoginPagerAdapter, WizardPagerAdapter and QuestionAdapter. The drawable lookups through i.a_2.b also move to AppCompatResources.getDrawable. All of this has to land together so the project compiles against one base. A test should pin down two things: containsItem is true only for ids in searchManager.current, and createFragment returns the expected fragment type for each result set.